The data-binding class DetailInfoBinding2 does not compile. Its NonNull and Nullable annotations come from a package named just "annotation", which the androidx toolchain does not provide. Its static view-id table also refers to the app's resource ids through com.fenvaren.album.R.Id, but the generated R class exposes them as R.id, in lowercase. Sibling binding classes have the same two faults, and some import the annotations from an equally unresolvable "support" package. All of these bindings need to resolve against the real androidx annotations and the real R.id constants so the module builds again.

Right now DetailInfoBinding2 imports NonNull and Nullable from a bare "annotation" package. It then fills a static SparseIntArray called viewIds, mapping fourteen ids (ph, th, rl, ng, and so on through rd) to slots 1 through 14. Each entry is reached through com.fenvaren.album.R.Id. Android's resource compiler generates the nested class as lowercase R.id, so every one of those references fails. The imports fail as well, because no bare "annotation" package exists; the project already depends on androidx.databinding and the matching annotations live in androidx.annotation. Neither fault touches behaviour; they are purely resolution errors.

The fix is mechanical. I point both imports at androidx.annotation and change Id to id on each of the fourteen lines. I keep every slot number exactly as it is, because the comment above the table says these numbers decide which array index each cast reads. The same applies to the id names themselves, including odd ones. I could add a local import of R and shorten the references, but keeping the fully qualified form keeps the change minimal and matches the surrounding bindings. I also avoid renaming any ids, since they have to match the layout XML.

Other files share the problem. RelativeTextBinding5, DualTextBinding2, CardContainerBinding, RecyclerPanelBinding2, PhotoGridBinding and GridMenuBinding all need the same import and R.id corrections. A second group imports from "support", and those should also move to androidx.annotation. Some other bindings likely need the same treatment and still need a look. There is no unit test to write here beyond a successful compile. An instrumentation check that inflates the layout and finds each child view in its expected slot would pin the mapping down, and would catch a mismatch between slot numbers and casts.